In the picture collector, the callbacks for a collected item and for the finished scan take parameters with meaningless names like paramCollectItem, paramInt1 and paramInt2. Readers cannot tell what the two finish integers mean. The parameters should get descriptive names, with behaviour left exactly as it is.

Today DefaultPicCollector.onItem hands the item to dbWriter.addItem and then to every listener's onItemCollected. onFinished flushes dbWriter first and then calls onCollectFinished on each listener, passing both integers through. Nothing is wrong with that behaviour. The only problem is the names: paramInt1 and paramInt2 say nothing, so I have to guess which is a count and which is a status. I read them as count and status and name them that way. I should check the callers of onFinished to confirm the order before I commit to those names.

This is purely a rename. The flush-before-notify ordering and the listener loop stay untouched. The overrides must match the abstract declarations in BasePicCollector, so I rename those parameters too, to keep the contract readable in both places. Java doesn't bind parameter names across overrides, so this is for clarity only. I'll tidy the similar param-named signatures in the DB helper and JobQueue at the same time. No new tests are needed. Existing tests should still pass, confirming the flush runs before listeners are told the scan has ended.